Non-ad code such as this confirm dialog depends on an ads-specific utility just to handle a missing application context. That helper is also called under different names in different places, and those names suggest logging rather than failing. Its home and name should reflect that it is a general "not initialized" guard, and every caller should use it the same way.

Right now, when `AppContextHolder.context` is null, the dialog calls `AdUtils.reportError(MiscUtils.xorBytes("", ""))` and then does `throw null`. The import comes from the `ads` package. Other callers do the same thing with `AdUtils.logError`. The `throw null` that follows suggests the helper is meant to end the flow itself, probably by throwing. The trailing throw is likely only there so the compiler accepts that execution stops. The names "reportError" and "logError" hide that, and pulling the helper from `ads` drags ad concerns into unrelated UI code.

I'll move `AdUtils` into `common` and give all these call sites one method, `throwUninitialized`, with an intent-revealing name. I won't keep aliases in `ads`, because that would preserve the coupling I'm trying to remove. The argument expression and the trailing `throw null` stay as they are. Every importer has to switch packages, including files that only import `AdUtils`, like the list adapter. Other call sites still need a sweep.

A test should pin down that a null context makes the dialog fail with the helper's exception, not with a bare NullPointerException from `throw null`. I still need to check exactly what the helper throws.